The video-loading helper for the player view, and the player code around it, call the playback library through short, opaque names such as a1_2, m_2 and r0_2, with calls like t(true), I0(2) and z0(source). Nobody can tell what these do, so the code is hard to review or change safely. I want it written against the ExoPlayer library's real public classes and methods, behaving exactly as today. The player should start automatically and loop the whole video. It should keep the last frame on reset and report duration, start and errors to the callback as it does now.

Right now loadVideo on PlayerView returns null when the url is null. Otherwise it builds a player with m_2.b(context, k_2(context), c_2(), i_2()), then calls t(true) and I0(2) on it and sets keepContentOnPlayerReset. It wraps the url with g_2.b_2(dataSourceFactory).a(...) over a LocalCacheDataSourceFactory and hands that to z0. Finally it attaches the player to the view and registers an r0_2.a_2 listener with n. The names are unclear, but the rest of the code shows what they mean. The wallpaper service labels I0(2) as "Repeat the whole video". The playback-state handler treats h() as the play-when-ready flag. So t is setPlayWhenReady, I0 is setRepeatMode, and z0 is prepare.

I'm replacing every one of these with the library's named API and leaving the behaviour alone. SimpleExoPlayer.Builder takes the context and a DefaultRenderersFactory, and I give it a DefaultTrackSelector and a DefaultLoadControl. That matches the old four-argument factory call, whose arguments I read as the renderers factory, track selector and load control. I could have kept a static factory method, but the builder is the current entry point, and the wallpaper service is moving to it too. So the whole codebase uses one style. playWhenReady becomes true and repeatMode becomes Player.REPEAT_MODE_ALL, which stands for the old literal 2. ProgressiveMediaSource.Factory creates the source from the parsed Uri, and prepare plays it. For the keep-content flag I call setKeepContentOnPlayerReset(true) directly. PlayerView probably exposes only a setter there, so Kotlin's property syntax may not resolve.

The listener becomes a Player.EventListener added through addListener. Its Kotlin signatures change: onTracksChanged takes non-null TrackGroupArray and TrackSelectionArray, onPlaybackParametersChanged a non-null PlaybackParameters, and both onTimelineChanged overloads a non-null Timeline. The overload that also takes a nullable manifest stays, since it is still part of the interface. The return type and the cast in the ready-state branch become SimpleExoPlayer. onPlayerError now receives an ExoPlaybackException.

The edge cases are about ordering and conditions, and I keep them exactly. The url check still comes first, so a null url never builds a player and only reports through the callback. In the state handler the literal 3 comparisons stay as they are. The duration is reported before onStartedPlaying. onStartedPlaying still fires only when the state is 3 and play-when-ready is true, now read from playWhenReady instead of h(). A null callback still drops every event through the safe calls.

This can't land alone. PlayerStateCallback has to take ExoPlaybackException and Player instead of l_2 and r0_2, or these overrides and calls won't compile. VideoPlayerActivity holds the returned player, so it must become SimpleExoPlayer?. Its stop call becomes stop(), and while I'm there its other opaque calls get their real names. GLWallpaperService builds its own player and needs the same treatment: the builder, setVolume, getRendererCount and getRendererType, the track selector's parameters, the data source factory, and prepare. The build's ExoPlayer dependency probably needs a look too, so that these public classes and the listener's method signatures resolve.

A test should pin down the behaviour, not the names. With a null url, loadVideo returns null and the callback receives the string error. With a valid url, the returned player has playWhenReady true and REPEAT_MODE_ALL, and it is the one attached to the view. When a ready state arrives, onVideoDurationRetrieved comes before onStartedPlaying, and onStartedPlaying is skipped when play-when-ready is false. A player error reaches the callback as an ExoPlaybackException.